FilterJob and the other background jobs import RxJava types from packages the project cannot resolve. Observable, Observer, Disposable, Schedulers, AndroidSchedulers and a NotNull annotation come from short, unclear packages such as yk, bl, bm, cl and dl. This keeps the collage module from compiling. They need to use the real RxJava 2 and RxAndroid classes so the project builds.

FilterJob runs the filter on a background scheduler and delivers the result on the main thread through an Observer<String>. The subscriber stores its Disposable and calls callback.onResult(null, index) on error. The logic itself is fine. The trouble is that every reactive type comes from a package whose origin is unclear: yk.Observable, yk.Observer, dl.Disposable, bm.Schedulers, bl.AndroidSchedulers and cl.NotNull. I'm pointing these at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.annotations.NonNull.

I'm not adding local shim classes under those short package names. That would keep a fake API alive. In the Observer overrides, @NotNull becomes @NonNull, the RxJava 2 annotation. This file has no androidx.annotation.NonNull import, so the simple name doesn't clash. BorderTabFragment imports both, so there I'll fully qualify the Rx one. The same edit goes into SimpleAdjustFilterJob, AdjustFilterJob and LoadListsJob. The build should probably be checked to confirm the RxJava 2 and RxAndroid dependencies are declared. A compile of the module is the main check, plus a test that onError still reports null with the right index.